Toast calls across the app pass a raw 0 or 1 as the duration to ToastUtils.show. Readers have to guess what those numbers mean. The duration should be spelled with the named Android Toast duration constants, so intent is obvious and nobody slips in a wrong value. Toast behaviour itself should not change.

In MomentsTabFragment, the level check shows a toast when levelDetail.getLevel() is below 5, and it calls ToastUtils.show(R.string.live_moments_publish_toast_limit_level, 0). The bare 0 is probably meant as the short duration, but nothing at the call site says so. The same pattern appears across many screens: WalletActivity, SettingsActivity, FunuAccountSettingsActivity, LivePersonalHomepageFragment, and LivePersonalHomepageRewardDialog, which also passes a 1 for a longer toast. I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, adding the android.widget.Toast import where a file lacks it.

I could instead give ToastUtils its own constants or overloads. The framework constants already exist and are what the integer parameter probably expects. I assume LENGTH_SHORT is 0 and LENGTH_LONG is 1, so each replacement should keep the current duration, but I still need to check how ToastUtils.show reads that argument. I also need to confirm every file that gains a Toast reference has the import.

There is no new logic here. The useful check is that everything compiles and that a grep finds no show call still passing a literal duration.